The phone-number disclosure dialog extends a base class named `I_2` and puts its content view in with a builder call named `f`. Neither name says what it is, so the dialog is hard to read and maintain. It should extend the standard AppCompat dialog fragment and use the builder's named method for setting the view, like the other app dialogs. Its behaviour must not change.

Today `PhoneNumberDisclosureDialogFragment` extends `j.I_2`, and I can't tell what that type is from its name. It fills the disclosure text into `binding.tvDisclosureMessage` and creates a `MaterialAlertDialogBuilder` with title 2132083872. It passes `binding.getRoot()` through `f(...)`. Then it wires two buttons, both using `PhoneDisclosureClickListener`, with kinds 0 and 1. The builder's cancelable flag is then turned off. The fix is to extend `AppCompatDialogFragment` directly and call `setView` in place of `f`. That is the same move I'm making across the other dialogs that share this base: `GpsHotStartDialog`, `VersionUpdateDialogFragment`, `AlarmLabelDialog`, `MessageDialogFragment` and the image preview. A local alias would keep the confusion, and fixing one file while the rest still extend `I_2` would leave the code half-readable.

I'm leaving the `c` and `b` button calls and the numeric string IDs as they are for now. I'd have to check which buttons they map to before giving them names. That is probably positive and negative, but I'm not certain. The import swap must also leave no other reference to `I_2` in this file. A test should check that the dialog shows the bound view, shows title 2132083872 and offers two buttons. Each button must route to the listener with the right kind, and back must not dismiss the dialog.